The "Find information" view currently sends search results to the system's external web browser. This takes the user out of the workbench. Results should instead open in a browser view inside the workbench, with location and navigation bars, so users can browse vendor support pages next to their work.

Right now the search method in SearchView builds the query URL from the isa.search.url property. It returns early if the URL is null. Otherwise it calls getExternalBrowser().openURL(url) on the workbench browser support. That always launches the OS browser. Any PartInitException is logged through LoggerCore with the SearchError message. I want the results inside the workbench, so I'll ask the browser support for an internal browser with createBrowser. I'll pass the AS_VIEW style plus LOCATION_BAR and NAVIGATION_BAR, so the page appears as a view the user can move around in.

I'll pass the view's ID as the browser id, so repeated searches probably reuse the same browser instance instead of piling up new views. Name and tooltip stay null, which leaves the defaults. createBrowser also throws PartInitException, so the existing catch and log path still covers failures, and the null-URL guard stays as it is. The class Javadoc needs rewording to match. A test should check that two successive searches reuse one browser view, and that the SearchError message is still logged when creation fails.